Each entry that buildDisplayInfoList builds gets a colour passed as the bare integer -16777216. A reader cannot tell from that number that it means black. The list-building code should state plainly that entries are black, and should carry no unneeded imports, while producing the same entries as it does today.

For every key in the map, the extension builds a DisplayInfo. It pulls the label with context.getString and picks a duration resource from the boolean: material_motion_duration_short_1 when true, abc_config_activityDefaultDur otherwise. The colour slot gets the literal -16777216. That is 0xFF000000, which is opaque black, the same value as Color.BLACK. Using the platform constant gives the exact same int, so behaviour does not change and the intent becomes readable. I prefer this to a file-local constant or a hex literal because the framework already names the value and the code already depends on Android. It only needs an import of android.graphics.Color.

There is also an explicit import of java.util.ArrayList, which is redundant in Kotlin because ArrayList already resolves to the standard alias. I can drop it. The return type and the list construction still compile and keep the same type. A test only needs to check that each built entry still carries Color.BLACK, and that a null context still returns null.